The PIN entry dialog is out of step with the rest of the mobile app. The shared view-id holder and the old PIN dialog binding name it relies on are being dropped elsewhere, and it is the only screen still on them. It is also module-internal, though other parts of the app now need to open it. Its initial focus choice reads the PIN-enabled flag, when focus should start on the back button for users with accessibility turned on. Its timer timestamp write also uses an older preference call. The dialog should build and behave the same as before in every other respect.

Right now the fragment looks up its toolbar views (tvTitle, btn_exit, btn_back) through a ViewIds object, inflates LayoutPinEntryDialogBinding and is declared internal. Other screens, such as the validation dialog, are moving away from ViewIds to the plain R.id values from the mobile R class, which this file already imports. The layout binding is now generated as PinEntryDialogBinding. If this file keeps the old names it will not compile once those go, so switching to R.id and the new binding is the simplest route. I don't want to add some new id-mapping layer just for this one screen.

Dropping internal is needed because the fragment has to be reachable from code outside its module. The PIN lock flow and the navigator are likely callers, but I still need to check who actually creates it. I'm leaving the class body, params handling and saved-state restore from "dialog_data" as they are.

For the toolbar lookups in onCreateView, I'm adding !! to each findViewById. If layoutToolbar ever loses one of those views, I'd rather it fail right there at the lookup than somewhere later. In onClick the lookups are only compared against v, so they don't need the assertion, and a null there would just not match. The back button still starts INVISIBLE so it keeps its place in the toolbar, and it only becomes visible and clickable when params.showBackButton is true. The exit button still sends 4 and only dismisses when dismissOnExit is false, and back still dismisses and sends 3. I'll keep the comment about params being null on exit, since that behaviour stays the same.

The focus branch currently checks isPinEnabled on getDeviceProfile2(), which isn't the question being asked here. Moving focus to btnBack only makes sense for someone using a screen reader or similar, so the condition should be isAccessibilityEnabled() on that same profile. I'm keeping the == true comparison so the check still reads the same way. In the else branch the pin entry view gets cleared, as it does now.

In onPinChanged, the "timer_time" write goes through putUser instead of putLong, with the same key and the same System.currentTimeMillis() value. The name suggests a user-scoped preference store, but I'm not sure what exactly it does, so I should check it before relying on it. In particular I need to confirm whatever reads "timer_time" back, probably the lock countdown, looks in the same place. If the reader still uses the old getter, the value could get lost without any error.

Beyond this file, I need to find every remaining reference to LayoutPinEntryDialogBinding and ViewIds and make sure the layout really does produce PinEntryDialogBinding. For tests, I'd check a few things. Initial focus should land on btnBack when accessibility is on and not when it's off. The back button should be INVISIBLE by default and VISIBLE when showBackButton is set. Exit should send result 4 and back should send 3 with a dismiss. A custom title should show up in tvTitle. Every pin change should write "timer_time" before the dismissOnEnter branch runs.